The chat rooms list view model no longer compiles against the reworked chat channel models. It still calls the old getter methods for the member channel list, a channel's type and its name. The screen should build and behave as before: a title then a room per channel, and live message updates landing on the matching room.

When the list is built, the view model walks ChatService.get().getMemberChannels().getPubnubChannels(). For each channel it adds a TITLE item labelled with getChannelType() and a ROOM item wrapping the channel. When a message arrives, it finds the room whose channel's getChannelName() is non-empty and equals message.channel, sets lastMessage, and re-emits the same list. The channel and member-channels models have probably been reshaped so that these values are exposed as properties, not Java-style getter methods, and Kotlin then only accepts property syntax. So I switch to pubnubChannels, channelType and channelName and touch nothing else.

The logic stays as it is. The null-safe chain on room?.channel, the StringUtils.isNotEmpty guard, and dropping unmatched messages are all unchanged. I still need to check other Kotlin callers of these models for the same getter calls. A test should confirm that three channels still give six items in TITLE, ROOM order. It should also confirm that a message updates only the room whose channel name matches, and that a channel with an empty name never matches.